The subscription tab fragment no longer builds after the shared base classes and the subscription code were reorganised. Its fragment and view callbacks, the application and account accessors, the cache accessor, the subscribe presenter's package, and the list adapter for subscribed columns and recommend modules were all renamed or moved. The fragment still uses the old names. It needs to compile against the current structure and behave exactly as before: the same feed, the same first-run handling, cache clearing on refresh, and empty-view rules. Without that, the subscription tab cannot ship.

The fragment extends `NewsListBaseFragment` and implements the subscribe view. It still overrides `getLayoutResId`, `getBundleExtras` and `loadFirstPage`, and implements `onShowMessage` and `onShowToast`. It reaches the application through `readerApp`, calls a `getAccount()` helper on the base, and gets the cache through `CacheManager.getInstance`. It imports `SubscribePresenter` from `home.presenter` and `SubscribeModuleAdapter` from `home.ui.adapter`. The presenter now lives in `home.b`. Its six-argument constructor takes context, view, column id, cache key, uid and the application, so the call in the load step can stay as it is apart from the last argument. The search activity already uses the new vocabulary: `application`, `getLayoutId`, `readArguments` and `initViews`. The column list activity now reads `application.subscribedColumns`. That makes this fragment one of the remaining callers still on the old names.

The cause is a rename across the base layer, not a behaviour problem. I'm renaming the overrides to `getLayoutId`, `readArguments` and `loadData`, and the view callbacks to `showMessage` and `showToast`. Every `readerApp` use becomes `application`, and `CacheManager.get` replaces `getInstance`. Account lookup goes through `application.getAccount()` instead of a fragment helper. The renamed base probably no longer offers that helper. Whether it does still needs a look, but reading from the application is what the activities are moving toward.

For the module list I'm switching to `SubscribeListAdapter` in `subscribe.adapter`. It takes the same constructor arguments as the old adapter: context, application, attId, column and the fragment. Column articles are handed over through `setItemsByColumnId` instead of `setColumnArticles`. `setInsertModules` keeps its name. One option would be to keep a thin alias of the old adapter under `home.ui.adapter`. I'd rather not: `SearchColumnAdapter` has already moved to `subscribe.adapter`, so a second home for list adapters would only drift. The same goes for the presenter, where I'm importing from `home.b` rather than keeping a forwarding class in the old package.

The ordering and null handling must survive the rename unchanged. In `onUserVisible`, `application.isFirstRun` is still cleared before the presenter null check, so a start skipped because the presenter doesn't exist yet is not retried there. `loadData` still builds the presenter in the same call that sets the adapter, before row 1's `getView` calls `start()`. With null arguments, attId stays 0 and column stays null. `loadData` then dereferences `column.getColumnId()` exactly as `loadFirstPage` did. That risk predates this work, and I'm not changing it in a rename.

Other behaviour stays the same too. `refreshData` still clears `application.subscribedColumns` before re-reading the member uid. `setColumnList` still replaces that reference. The content-versus-empty decision still requires either a non-null subscribed list with non-empty column articles, or a non-empty module list. The log tags still name the old lifecycle methods; that is harmless, so I'm leaving them.

A test should check four things. The fragment builds its presenter in `loadData` with the column id, cache key and uid taken from `application.getAccount()`. `refreshData` leaves `application.subscribedColumns` empty before the reload. `setColumnList` makes the application hold the passed list. When articles or modules arrive, the new adapter receives the column articles through `setItemsByColumnId` and the modules through `setInsertModules`, and the empty view appears only when both conditions fail. A build check across the other callers of the old names is worth running as well.